Across the app, the option and selector dialogs are told which selection mode to use through bare integers. 2 means pick one item and 1 means pick several. Someone reading a call site cannot tell which mode a picker is in without looking inside the dialog class, and a wrong digit would not be caught when reading or reviewing the code. Every call site should state its mode by name, and in a way the compiler checks, while each picker keeps its current behaviour. That includes the "区域" picker in the error-report screen, which stays multi-select.

Today every screen that opens a picker calls setChoiceMode on either OptionsDialog or ValuePairSelectorDialog with an integer literal. In the error-report activity, the relationship, sex, type, option, child option and close-type pickers all pass 2. The "区域" picker on txt_type_close2 passes 1. The recipient selector in showSelectorDialog passes 2 as well. The same pattern repeats across the bargain, new-house, call-record, RMB and owner-transfer screens. The meaning of 1 and 2 lives only inside the dialog classes, and a stray 0 or 3 compiles without complaint.

I want each dialog class to expose named public constants for its modes, SINGLE_CHOICE and MULTIPLE_CHOICE. Their values must equal the literals they replace, so runtime behaviour does not move. I'm keeping the constants per class rather than in a shared holder. Call sites then read as OptionsDialog.SINGLE_CHOICE or ValuePairSelectorDialog.SINGLE_CHOICE, and it is clear which dialog's mode is meant. This also doesn't assume the two classes interpret the integer identically. I considered an enum, but that would change the setChoiceMode signature in both classes. Constants keep the int parameter and touch only the argument at each call site.

The one site that needs care is txt_type_close2. It must become MULTIPLE_CHOICE, not be swept up with the others, because its literal is 1. Every other site in this file and the related activities maps 2 to SINGLE_CHOICE. I should confirm inside both dialog classes that 2 really is single and 1 really is multiple before pinning the constant values. I should also search for any remaining setChoiceMode calls with literals in files I haven't converted yet. Any subclass or listener that compares the mode against a number probably also needs to switch to the constants.

A test should pin the constant values to 2 and 1 in both classes, so a later renumbering can't silently flip pickers between modes. A UI-level check should also confirm that the 区域 picker still allows several selections, and that the relationship and recipient pickers still close on one pick.